Every call to ChatCallManager's requestCall passes a bare 0 or 1 as its last argument to say whether to open a chat or start a video call. A reader cannot tell which number means which without looking inside the manager, and a wrong number goes unnoticed. Callers should state the intent by name, without changing how any entry point behaves.

In this activity, startVideoCall ends its requestCall with a literal 1, and the chat-opening branches end theirs with a literal 0. The same pattern appears in the holders, fragments, header view and push view. The only way to know that 1 means video and 0 means chat is to read the method names and comments around each call, such as startVideoCall, or to open ChatCallManager itself. I am giving the manager named constants, TYPE_CHAT and TYPE_VIDEO, that keep those same values, and switching every caller over to them. That keeps the change purely about readability. I considered splitting the method into separate chat and video methods, or turning the type into an enum, but either would change the signature that many call sites depend on. Constants leave the method's signature and the wire values as they are.

The risk is swapping a value by accident. Each 0 must become TYPE_CHAT and each 1 must become TYPE_VIDEO, including both the ShortVideoHolder bottom bar and the MatchChatGridAdapter, which do pass 1. The verification gating around these calls stays exactly as it is. I still need to search the rest of the project for any remaining literal arguments. A small test should pin the constant values to 0 and 1 so the behaviour cannot drift.